The calendar layouts and several adapters look up their child views through `R.ViewId.*` (one adapter imports `R.ViewId` directly), but the view ids are reached as `R.id` everywhere else. These lookups should go through the standard `R.id` class instead. The goal is for these classes to resolve their views through the same id class as the rest of the project and to build without a nonstandard nested class. What each screen shows and hides should stay the same.

Right now `CalendarLayoutFive`'s constructor inflates `layout_calendar_pager_container` and then fetches `pre`, `nex`, `tv_location`, `tv_year_month`, `btn_confirm`, `btn_reset`, `calendar_pager_address`, `calendarTv`, `calendar_valueTv` and `vp` through `R.ViewId`. It hides the value text, the address entry and the reset button, and it sets the pager's offscreen limit to 2. The only thing wrong is the id class. The id names themselves are fine. So I will point each lookup at `R.id`, keep the same names, and leave all casts, visibility calls and the pager setup exactly as they are. I will not add an alias for `ViewId`, because that would keep the nonstandard path alive.

The same swap applies to the sibling layouts, `CalendarLayoutFour` and `CalendarLayoutEight`, and to `SizeAdapter`, `SizeAdapter2`, `MessageCenterAdapter` and `LaundryRightAdapter`. `SizeAdapter` also needs its `com.solbevio.msparis.R.ViewId` import removed. I will search the project for any remaining `ViewId` reference, since a leftover one would break the build. Each id also has to exist in `R.id` under the same name, which the layout XML probably already provides. As a check, each calendar layout should inflate and find non-null views for every id, and the Five variant should still hide the address and reset views.